The switch-profile result handler, like the login and other request handlers, depends on unclearly named helper classes such as y2_2, n0_2 and f0_2 where standard Kotlin runtime types are meant. The code is hard to read and to keep consistent with the rest of the SDK. It should use the standard Kotlin library types instead, and its behaviour should stay exactly the same.

Today SwitchProfileResultHandler extends n0_2 and implements Function1. Its invoke unboxes the Number argument, calls handleResult, and returns y2_2.a. When there are changed stream types and a side-response listener is set, it passes f0_2.f6(hChangedStreamTypes) to that listener. From how they are used, these names probably mean Kotlin's Lambda base class, Unit.INSTANCE and a list-to-set conversion. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.Unit and CollectionsKt.toSet. I keep the class as a plain Function1 subclass rather than rewriting it as an idiomatic lambda, because the sibling handlers and AppModule get the same mechanical swap and should stay alike.

The control flow must not change. With changed types but no side-response listener, nothing is reported, and the success listener is still not used as a fallback. I should confirm that f6 really produced a set and not a list, since the listener's argument type depends on it. A test should check that the listener receives a set of the changed types and that invoke returns Unit.